Voice messages attached to todo items should keep working after the move to the greenrobot EventBus and the SDK client restructuring. The voice file still has to be copied into the app's cache directory before sending. The request must carry that cached path, not whatever path the caller passed in.

Right now, in TodoProfileInteractor, a voice attachment with a non-empty filePath goes through FileUtils.toCacheFile. The target directory comes from ServiceLocator.getSdkClient().getCacheDirectory(). The resulting absolute path is what goes into the request as "path", together with "duration". Other interactors are being moved off older pieces, such as BinderInteractor2 and app.event.EventBus. Since this file also depends on the old event bus, I'm taking it off that route and onto org.greenrobot.eventbus.EventBus. For the cache directory I'll build a java.io.File from AppContext.getCacheDirPath(), which needs a java.io.File import.

I'm keeping the copy-to-cache behaviour exactly as it is. The comment states that the request must carry the cached copy's path. I need to check that AppContext.getCacheDirPath() points to the same location the SDK client used, so existing cached files and upload code still line up. It also must not return null early in startup. The empty-path branch stays as it is. A test should confirm that "path" in the request is under the app cache directory, not the original filePath, and that "duration" is passed through unchanged.